The log formatter gives diagnostic logging a way to read meeting chat state such as the attendee chat privilege and breakout rooms. It has no way to read the meeting chat's current conference context. Logging should be able to report that context, or its absence outside a meeting, so that chat issues can be traced back to the meeting they happened in.

LogFormatter is a Kotlin object of @JvmStatic helpers. Each helper reads one piece of meeting state for log output: getAttendeeChatPrivilege goes through ZmChatMultiInstHelper, and others read breakout room state. None of them exposes the conference context that the meeting chat is working against. The context lives on ConfContextHolder, whose getConfContext returns an IDefaultConfContext, and that is probably null when no meeting is running. So I'll add a small @JvmStatic accessor that takes the holder and returns its context as nullable, following the style of the neighbouring helpers. I also need imports for ConfContextHolder and IDefaultConfContext.

I'm passing the holder in rather than looking it up globally, for example through ZmMeetingSDKMgr. That keeps the helper a plain pass-through, lets callers choose which holder they log, and keeps it easy to test. The null case has to survive: I won't use a non-null assertion or a default value. A test should check two things. Inside a meeting the helper returns exactly the holder's context object. Outside a meeting it returns null without throwing. Call sites in the logging code still need a look.